The player's control overlay is too crowded. The bottom row shows separate buttons for audio track, subtitles, playback speed and aspect ratio, and it also shows a Settings button that leads to the same options. This is cluttered, especially on TV and D-pad navigation, where users must step through many buttons. The row should keep only the Settings entry for these four options, which stay reachable through the settings panel. The centre transport controls (previous/next episode, seek) are also spaced too far apart and should sit closer together.

Right now `PlaybackControlsRow` shows four icon buttons whenever `state.isEmbedActive` is false: Audiotrack, Subtitles, Speed and AspectRatio. They dispatch `NavigationAction` with indices 5, 4, 3 and 7. Next to them is a Settings button that dispatches index 15. Users are meant to find audio, subtitles, speed and aspect ratio in the settings panel as well, so the dedicated buttons repeat it and make the row long. In `PlaybackControlsLayer` the centre Row uses `Arrangement.spacedBy(32.dp)`, which spreads the previous/next/seek buttons wider than needed.

I plan to drop the four buttons and keep the Settings button under the same `!state.isEmbedActive` condition. I'll leave a short comment saying where those options now live, so nobody adds the buttons back by mistake. I'm not adding an overflow menu or toggling the buttons by screen size. The settings panel already exists behind index 15, and going through one door is simpler for focus traversal. The HighQuality button stays in its current place. I'm also tightening the centre row spacing from 32.dp to 12.dp. Its contents and order don't change.

Removing the buttons leaves the `Audiotrack`, `Subtitles`, `Speed` and `AspectRatio` icon imports unused, so they go too. The string resources `label_audio`, `label_subtitle`, `player_speed` and `player_aspect_ratio` may still be used elsewhere. I'll check before touching them and won't delete them here. The `PlayerAction` handling behind `NavigationAction` indices 3, 4, 5 and 7 probably lives in other code, perhaps in the settings panel itself. It needs a look so I don't orphan anything or break paths the panel relies on. Focus order on TV changes, so I also need to check any initial or restored focus that targeted one of the removed buttons.

A test should confirm that when `isEmbedActive` is false, the row no longer shows audio, subtitle, speed or aspect-ratio buttons and still shows Settings. Clicking Settings should still send index 15. When embed is active, Settings should still be hidden. It should also confirm that the panel's audio, subtitle, speed and aspect-ratio entries still work, because they are now the only way to reach those options.